In NewsDetailPresenter, the code that marks the article header row as subscribed finds that row by comparing its item type to a bare literal 8. The matching test does the same. Readers can't tell what 8 means, and the two copies can drift apart from the bean's type definitions. The lookup should name the header type instead.

After the article detail bean is appended with addToBottom, the presenter checks isSubscripted(). If it is true, it scans activity.adapter.getData() for the first row whose getItemType() equals 8. It sets is_subscrible to 1 on that row, notifies the adapter of the change at that index, and breaks. It searches by type rather than by position because a head ad can arrive first and shift the header down. That behaviour is right. The problem is only that 8 is a magic number, repeated in HomeArticleTest.

I'll compare against NewsDetailBean.ITEM_TITLE in both the presenter and the test, and reword the comment to name ITEM_TITLE instead of "type 8". I still need to check that ITEM_TITLE really equals 8; if it doesn't, this is a behaviour change rather than a rename. The loop, the break and the notify stay as they are. The existing test already pins the intended outcome: with a head ad injected, the header row still ends up with is_subscrible equal to 1.